The Room entity behind skin_table is named CubeFaceWriter, and item_table's entity is NativeObject. Neither name says what the class holds, so readers of the DAO, the database and the tests are misled. The entities should carry names that match their tables, and everything using them should keep compiling and passing.

CubeFaceWriter is a plain Room entity for skin_table with name, type, group and url columns. SkinDao inserts it, queries it and lists it, ContentEntry.toDownloadedItem builds one, and the pixel art test inserts one directly. The name suggests something that writes cube faces, which it does not do. NativeObject on item_table has the same problem. I am renaming them to SkinEntity and ItemEntity. The table names, column names and constructor order stay as they are, so the stored schema does not change and version 2 can stay. Only the class identity changes.

Every reference has to follow. That covers the entities list in AppDatabase and the DAO signatures. The hand-written SkinDaoImpl needs its adapter generics and row construction updated. The validation messages in DataBase_AppDatabase_Impl name the entity class, so they change too. ContentEntry's import and return type change as well. In this test, only the import and the constructor call in aNewPictureLeavesTheEntryItsCountNamesAlone change. The test's behaviour should stay the same, and I still need to search the rest of the project for leftover uses of the old names.